Sending a log report has three problems. Each file copied into the report leaves its input stream open. If the report archive cannot be created, the report thread keeps going and the screen never finishes. The upload still goes over plain http. Reports should release their files, always finish, and be sent over https.

In the helper that adds a file to the zip, the input stream is read and copied, but it is never closed, whether the copy succeeds or fails. Each reported file therefore leaks a descriptor. I am adding a finally that closes `in` and ignores any IOException from close, the same pattern the copy helpers elsewhere are getting. I still need to check that `in` is always assigned before that try, since the close has no null check.

In `run()`, a FileNotFoundException while setting things up is only logged as "Error reading files". The thread then goes on to fill and post a zip that may not exist. When `mZip` is null, I will post `mComplete` on the UI thread and return, so the activity probably still finishes as usual. If `mZip` exists, the current path is left alone. Separately, the log endpoint URL changes to https. A test should cover the missing-archive path: it should complete without a crash or an upload attempt.